The MyComments screen config serializer is written against a set of project-local contracts (its own serializer interface, value and structure encoders and decoders, and an all-or-nothing defaults switch) instead of kotlinx.serialization's own API. That means standard formats cannot use it directly, and it differs from the rest of the models, which are being moved onto the library's interfaces. I want this serializer to plug into kotlinx.serialization like any generated one. The behaviour must not change: a single optional string `id`, where a default id is left out of the output unless the format asks for defaults.

Today `MyCommentsConfigSerializer` implements `SerializerContract`. Its `deserialize` takes a `ValueDecoder`, opens a `StructureDecoder`, and reads element 0 with `decodeString`. It sets the `seen` bit so the config knows whether `id` was supplied or should fall back to its own default. An index other than 0 throws `UnknownFieldError`. `serialize` takes a `ValueEncoder` and opens a `StructureEncoder`. It asks `shouldEncodeDefaults()` with no arguments and writes `id` via `encodeString`, but only when defaults are requested or `Formatter2.hasDefaultId` says the id is not the generated `"myComments/"` default. The type-parameter and child serializer accessors are named `getTypeParametersSerializers` and `getChildSerializers`.

The file already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization. Everything else is a local contract with the same shape as the library's. So a kotlinx format cannot drive this serializer. The other model serializers in this batch, such as `ApiSharedUnsupportedSerializer` and `ApiGroupAttributesSerializer`, are moving to the library's `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder` and `childSerializers`/`typeParametersSerializers`. This one has to follow the same way so they all agree.

I could keep the local contract and write an adapter that wraps library encoders. But that adds a layer for every serializer and keeps two parallel APIs alive. Implementing `GeneratedSerializer` directly is simpler and matches the sibling files. The mapping is almost one-to-one: `decodeString` becomes `decodeStringElement`, and `encodeString` becomes `encodeStringElement` with the same descriptor and index. The one real semantic shift is the defaults query. The library asks `shouldEncodeElementDefault(descriptor, index)` per element, not once per structure. So I pass `elementDescriptor` and index 0, the only element, and keep the existing `||` with the `hasDefaultId` check unchanged. The overrides also need renaming, or `@Override` will no longer compile against the new interface.

For edge cases, the null check via `input.getClass()` and the `seen` bitmask stay as they are. An absent `id` must still leave `seen` at 0 so the config generates its default. An id that equals the generated default must still be omitted unless the format requests defaults. Because the query is now per element, a format that decides element by element gets the right answer for index 0. `childSerializers` still returns `StringValueSerializer.INSTANCE`. Whether that type satisfies `KSerializer` needs a look, along with the other serializers that change together and were not covered here.

A test should round-trip the config through a kotlinx format in four cases. A custom id must be written and read back unchanged. A default id must be omitted when defaults are off, and present when they are on. Input without `id` must decode to a config carrying its generated default. A test should also confirm that an unexpected element index still raises `UnknownFieldError`.